The height-and-width calculator page, like the other paint-calculator screens, calls its decimal helpers through an opaque class whose methods are single letters in an androidx package. It should use clearly named app utilities so readers can see what each call does.

Today HeightWidthViewHolder computes the area as height times width. For each field, measure returns 0 when the input is empty, and otherwise parses the text with androidx.activity.j.d, which reads the market's measurement separator. When the area is above 0, the page formats it with j.i (two decimals) and then j.b (the market separator) and emits it on areaOut. The one-letter names say nothing about what happens, and the class sits in a package that isn't the app's own. The helper class is moving to com.norsazo.utils as DecimalUtils, with parseMeasurement, formatTwoDecimals and withMarketSeparator, so this file has to import it and switch its calls.

Behaviour should not change. The empty-field check stays, the area > 0 guard stays, and formatting is still done first and the separator applied afterwards. Other callers also need updating, including PaintCalculatorFragment2 and PaintCalculatorViewHolder. A test should check that "2,5" × "2" gives "5,00" when the separator is a comma, and that an empty field emits nothing.